Reading a stream's content as text with `GKInputStream.toStringBuilder()` is broken. For a file it probably fails outright, and otherwise it returns numbers instead of characters. Callers need the real text back, with UTF-8 characters such as ’ and € preserved.

Right now `toStringBuilder()` always calls `inputStream.reset()`. A stream that doesn't support mark, probably the `FileInputStream` behind a file-backed `GKInputStream`, would throw there. When reading does happen, each byte goes through `sb.append(buff[i])`, which appends the byte's decimal value, not a character. I'll reset only when `markSupported()` is true. I'll collect all the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8. Decoding each 1024-byte chunk with `new String` looks like the obvious fix, but it would break multi-byte characters that straddle a read boundary. `GKStringFactory.convert` has that same chunk problem, so I'm fixing it there too.

In the HTTP protocol test I'll pin two cases. First, a file-backed stream returns "contenuto del file". I'll use a separate instance for this and close it, so the instance later posted to "/echo" isn't consumed. Second, a stream over UTF-8 bytes of "po’ caro: 5 €" round-trips exactly.